The news channel fragment NewsChannelFragment2 and its sibling channel fragments call the pull-to-refresh list and EventBus through one-letter methods like i(), j(), a(), c() and d(), and cast the loading proxy to an opaque type b. Nobody can tell from the code what these calls do, so guards and lifecycle code are hard to review or change safely. Each call should use the library's readable public name, consistently across all the news fragments, with behaviour unchanged.

In NewsChannelFragment2, the footer click handler and onLastItemVisible both bail out when footerView.isLoading() or listView.i() is true. The refresh-finish path calls listView.j() inside a try/catch that logs e.getCause(). The sponsor prompt is set by casting getLoadingLayoutProxy() to com.handmark.pulltorefresh.library.b and calling a(promptMsg). EventBus is hooked up with getDefault().a(this) in onStart and c(this) in onStop, and a StringValue built from NewsFragment.TAG plus the channel id is sent through d(...). From usage, i() is "is refreshing", j() ends the refresh, a on the proxy sets the last-updated label, and the EventBus trio is register, unregister and post. But the names hide this.

I'm switching each call site to the descriptive API: isRefreshing(), onRefreshComplete(), a cast to ILoadingLayout with setLastUpdatedLabel, and register, unregister and post. I could add a small wrapper class around the list and the bus. But that adds a layer just to hide names the library already exposes. Calling the public names directly keeps the fragments as they are. The other news fragments need the same edit, including rollPager's a() and b() becoming pause() and resume(), plus the anonymous listeners in NewsChannelFragment3. Otherwise the code base mixes both spellings, and probably some calls stop resolving.

Behaviour must not move. The try/catch around onRefreshComplete stays, the guard order stays the same, and register and unregister stay paired in onStart and onStop. A test should check that a footer click or last-item event while the list is refreshing does not call loadMoreNews. It should also check that the fragment is registered only between onStart and onStop, and that the posted StringValue carries NewsFragment.TAG plus the channel id.